The public static flag `MainActivity.k` decides whether the next edit to the business-characteristic field asks for recommendations. Its one-letter name says nothing, and it is shared across activities. It needs a descriptive name so readers of every screen that touches it can tell what it controls.

Right now `k` is a public static int in `MainActivity`, documented as "0 means the characteristic was picked, so don't request recommendations this time". The item-click handler on `lvJingyingtedian` sets it to 0 before writing the chosen text. The text watcher calls `getTuijian` only when it is 1 and then resets it to 1. `JingyingtedianActivityForth` also writes `MainActivity.k = 0` from its own list click. A one-letter public static is hard to grep and easy to shadow, so I'm renaming it to `tuijianTedian`. That fits the Chinese-pinyin naming the class already uses. I'm keeping it an int rather than turning it into a boolean so that only the name changes.

Every reference has to move together. That means the declaration, the click handler, the watcher's check and reset, and the write in `JingyingtedianActivityForth`. I'm also tidying a similarly misleading name, `isNot2zi`, in `QiYeXinXiTianxieActivity` and `GongsimingchengActivity`. It holds 1 when the name is valid, so `is2zi` reads correctly. A test should check that picking a list item suppresses one recommendation request and that typing afterward requests again.